The card layout adapter attaches the shared `GlideOptions` to its image loads through a method called `f`, a name whose meaning is unclear. It should use Glide's standard way of applying request options, so the image-loading code is readable and matches the library's documented API. The loaded images should look and behave exactly as before.

In `LayoutAdapter` there are four Glide chains: three for the background (by `backgroundUrl`, by `backgroundUri`, and a fallback) and one for `bannerCoverUrl` into `roundedImage`. Each passes `GlideOptions.options` through `.f(...)`. The purpose of `f` is unclear from its name, and the builder's documented method for request options is `apply`. So I am replacing each `.f(GlideOptions.options)` with `.apply(GlideOptions.options)`. The `load` arguments, targets and the background and tint handling after the calls stay the same. The goal is readability and the library's real API, with no change in behaviour.

This is one file in a wider sweep. `ActionMenuAdapter` and the avatar result listener get the same `apply` change, plus `listener` and `asBitmap` in place of other opaque calls, and standard AndroidX helpers for colours and fragment results. I probably need to search the project for any other `.f(` on Glide builders so no call sites are missed. To check it, I would confirm the module compiles and that every branch still loads its image with the shared options, including the banner cover.